The test harness has two flaws. Its startup wait ends once a game object exists, before the canvas is ready, so tests driving the first screens can race it. Its time-advance helper also overshoots whenever the requested duration is not a multiple of its step. New sound and intro tests need exact, reliable timing.

Today the startup loop in Harness polls only `Platform.game == null`, for up to 20000 ms. The game object can appear before `GameCanvas` has set its static `current` field. A test that immediately taps items or sends soft keys, like the intro-skip and music tests I'm adding, could then act on a half-built canvas. I'll also wait for `current` to be non-null. It isn't accessible from the harness, so I read it through reflection rather than widening its visibility just for tests. The same 20-second deadline still bounds the loop.

The stepping loop advances `t` by 200 and always calls `GameCanvas.addTime(200)`. So a request of, say, 1000 is exact, but anything not divisible by 200 runs past the target. Clamping each step to `Math.min(200, ms - t)` makes the total equal `ms` exactly, and `update` and `fire` still run once per step. Tests should pin down that "plays for a while" really is false at the boundary, and that a skip happens within the window.